The Wi‑Fi connect routine can crash when the system returns no list of saved networks, for example while Wi‑Fi is off. It also carries on with a disconnect and reconnect after adding or updating a network has failed. In both cases it should simply report that the connection failed.

Right now the connect method calls wifiManager.getConfiguredNetworks() and loops straight over the result. On some devices that call returns null, for instance when Wi‑Fi is disabled or the permission is missing, and the for-each then throws a NullPointerException. Later the method either adds a new configuration or calls updateNetwork on the existing one, which only has its preSharedKey replaced. Either path can yield -1 on failure. The code ignores that and goes on to wifiManager.disconnect() and an enable/reconnect with an invalid id. That drops the current connection for nothing.

The method already returns a boolean, so returning false early in both places fits the existing contract. Returning false before the disconnect is the important part, because it leaves the current connection alone. Tests should mock getConfiguredNetworks returning null, and addNetwork or updateNetwork returning -1, then assert false and that disconnect is never called.